The app draws its icons through a custom `app.icons.AppIcons` holder instead of the standard Compose Material icon set. Close buttons and other composables should use the stock Material icons directly, so the UI uses one consistent, well-known icon source and no longer depends on the custom holder.

Right now `CloseButtonContent` pulls its close glyph from `AppIcons.close` in the `app.icons` package. It draws that glyph at 22.dp, tinted with `colors.onSurface`, with a null content description because the neighbouring text carries the meaning. The same holder feeds many other composables: the settings dialog title, `PrivacyCloseIcon`, the theme check mark, the warning, unlock, policy and trophy icons, and the blocked-apps icons. The goal is to drop that indirection and point each call site at the Material equivalent. Here that means importing `Icons` and `Icons.Filled.Close` and using it as the `imageVector`.

I'm swapping one import and one reference per file rather than reshaping `AppIcons` into a wrapper around Material icons. Keeping a wrapper would leave the extra layer we want gone. Size, tint and content description stay exactly as they are, so only the glyph source changes. I still need to check that the material-icons dependency is declared in the build, and whether any caller still uses `app.icons.AppIcons` after every site is moved. The unrelated `app.ui.components.AppIcons.iconCache` must not be confused with it. A screenshot or UI test should confirm the close icon still renders at 22dp with the onSurface tint and stays hidden from accessibility services.